RecordMessage cannot be built, merged or parsed. Its private constructor expects an AddressInfoBuilder, but no such builder exists, so nothing can create a record. The message also does not keep its own unknown fields, even though writeTo writes them out.

A record should be buildable from its nine string fields (title through payload) and mergeable from another record. It should be readable from a coded input stream. Building it should fail when a required field is missing. Fields it does not recognise should survive a read and write. Without this, the record type cannot be used at all.

Today RecordMessage has a private constructor that takes an AddressInfoBuilder and passes it to the GeneratedMessage superclass. Nothing in the file defines that builder. The message already has a descriptor and accessor table, getDefaultInstanceForType returning DEFAULT_INSTANCE, and a writeTo that ends with getUnknownFields().writeTo(output). The writing side is in place. The building and reading side is missing, and the message has no field of its own for unknown fields.

I'll add a nested AddressInfoBuilder that follows the same pattern as the other messages in this package. Entry and PoiRequest both have a builder, a package constructor that takes an extra unused byte, and a presence mask (bitField0 in Entry, bits in PoiRequest). The builder keeps the nine values as Object, starting at "". Field n maps to bit 1 << (n - 1), so payload, field 9, is bit 256. I considered a hand-written parser that skips the builder, but that would break the newBuilderForType pattern and differ from the sibling messages for no gain.

Unknown fields need an explicit home. I'll give RecordMessage an unknownFields field that defaults to the empty set, an override of getUnknownFields that returns it, and have the constructor copy it from the builder. Entry, PoiRequest and RequestInfo get the same treatment, so the package stays consistent. I'll also add a (builder, byte) constructor so buildPartial can reach the message while the one-argument constructor stays private.

The parsing loop reads tags of the form (field << 3) | 2, from 10 for title up to 74 for payload, and sets the matching bit. A repeated tag overwrites the earlier value, and tag 0 ends the loop. Any other tag goes to parseUnknownField. If that returns false, reading stops and whatever was read is kept.

mergeAddressInfo copies only the fields the other record reports as present, then merges its unknown fields. A null from a getter throws NullPointerException and leaves the earlier fields already merged. buildPartial copies all nine values whether or not their bit is set, so only the bits tell presence. Its presence variable starts at 1 and drops to 0 when bit 1 is clear, so bits 261 come out as 261. isInitialized requires every field except source and category, which is the mask 463. For example, 447, where tag is missing, fails at bit 64. build turns a failed check into UninitializedMessageException. I still need to confirm that the message's field names (title_, bitField0_ and the rest) are reachable from the nested builder. I also need to check that MessageDescriptors.accessorSix is the same table the message itself uses.

Tests should pin down five things:
- A round trip through writeTo and mergeFrom keeps all nine fields and any unknown tag.
- build throws when tag, field 7, is missing, while buildPartial succeeds and leaves bit 64 clear.
- Omitting source and category still builds.
- Merging a record with only some fields set keeps the receiver's other values and bits.
- A repeated tag keeps the last value read.